The My Devices screen binds its inflated fragment_my_devices layout through RenameDialogBinding, a binding class from an unrelated rename dialog. The view references do not match the layout. The screen should use the binding class generated for its own layout, so its views resolve correctly and the screen can be maintained.

Right now MyDevicesFragment keeps a nullable RenameDialogBinding field. In onCreateView-style code it inflates R.layout.fragment_my_devices with a null parent, then wraps the result with RenameDialogBinding.bind. The cached binding is reused until onDestroyView clears it. The binding type and the layout it wraps disagree, so any field access on the binding is probably wrong or fails at bind time. The fix is to switch the import and the field type to FragmentMyDevicesBinding from the app's databinding package and call its bind on the same inflated view. The inflate-then-bind approach and the reuse-until-destroyed caching stay as they are, so the lifecycle behaviour does not change. I should not rewrite this into hand-written findViewById lookups, the way the container screen used to do it, because that brings back the missing-ID throwing code for no benefit.

ContainerFragment is getting the same correction with FragmentContainerBinding. I still need to check that the rest of this fragment, such as the adapter setup and click handlers, refers only to view IDs that fragment_my_devices actually declares. A test should inflate the fragment, confirm the binding resolves without a missing-view error, and check that the device list and its adapter are wired up.